The inset handling in TimelineResultHandler, and in the other window-insets listeners, goes through in-project look-alikes of the AndroidX window-insets types. It reads a field off WindowInsetsCompat (mImpl, impl or holder) and returns a separate Insets2 type. Some listeners also implement a local listener interface instead of the standard one. This keeps the code off the public androidx.core API and leaves it coupled to internal fields. We want these listeners to use the real AndroidX insets types and public accessors, with the same padding behaviour as today.

Today onApplyWindowInsets in TimelineResultHandler reads windowInsetsCompat.mImpl.getInsets(519) into an Insets2 and then uses its top value. The comment says the view gets side and bottom padding but no top padding. Other listeners reach the same data through differently named fields: impl in InsetsPaddingListener and DocumentViewerCallbacks, and a holder of type InsetsHolder in GoLiveListener. ScopedInsetsHandler and GoLiveListener implement ViewInsetsListener with an applyInsets method rather than OnApplyWindowInsetsListener. The different field names are the root problem, because every caller is tied to one internal representation. I am moving all of them to androidx.core.view.WindowInsetsCompat.getInsets, which returns androidx.core.graphics.Insets, and to OnApplyWindowInsetsListener.onApplyWindowInsets. I am keeping the type masks exactly as they are, 519 and, in GoLiveListener, 527 and 8. Only the accessor changes, not which insets are read.

Adding the androidx imports to each file is needed, because these classes live in package unnamed and previously resolved the local look-alikes. In the same file I also have to follow renames that come with the wider migration. The caption-track lookup from CaptionFactory.trackOf, and the two locals in the multi-file import loop, become Track instead of TimelineRow. The UTF-8 charset for reading the picked file becomes Charsets2.utf8 instead of Charsets.UTF_8. These are type and name swaps only. The null checks on trackOf2 and its clips, and the null-stream path that ends in the "Couldn't read" toast, stay the same.

Still to check: whether anything else references ViewInsetsListener, Insets2 or InsetsHolder, and whether registration sites pass these listeners to ViewCompat.setOnApplyWindowInsetsListener. A test should apply a WindowInsetsCompat with known system-bar insets and confirm that the resulting padding matches today's: no top padding on the timeline view, and the same top and bottom padding in the other listeners.